The view binding classes in this module import ViewBinding and the child lookup helper from a package named `unnamed`, not from the AndroidX view binding library. They should depend on `androidx.viewbinding` like any other binding, so the module builds against the standard artifact and needs no private copy.

Right now `ItemAspectSettingsBinding` implements `unnamed.ViewBinding` and calls `ViewFinder.findChildViewById(rootView, id)` to look up `aspectSettingsDescription` and `aspectSettingsImage`. It breaks out of the `missingId` block when either lookup returns null. The AndroidX library has the same interface as `androidx.viewbinding.ViewBinding`, and its static helper `ViewBindings.findChildViewById` has the same (View, int) shape. So the fix is to change the two imports and the helper class name at each call site. The casts, the null checks, the `missingId` labelled break and the root type stay as they are. I don't keep a local alias class, because that would leave the odd package in place.

The same rename has to happen in every other binding class that uses the `unnamed` package, in both the veui and core.ui R packages. The build file probably needs the viewbinding dependency, which I still need to check. After that, nothing should still reference `unnamed.ViewFinder`. A test should inflate the layout and check that bind returns non-null views. It should also check that bind still throws when a required id is missing.